Goods whose records carry no protocol entries may be unaudited even when a listing request (a pmm_prodaudit bill) is still open for them. They should be refused with the same message other goods get, and stay audited, so changes go through the goods-change process.

The unaudit check on goods should refuse any goods that appear in an open pmm_prodaudit bill. The message is "商品已发起上架申请，不允许反审核，请走商品信息变更流程。". My guess is that the validator builds its set of goods to check from protocol entries. If so, goods with no protocol rows never reach the listing-request query and pass. I still need to read the unaudit validator to confirm where the goods ids come from. The fix should put every selected goods id into the request lookup, not only those that have protocol entries. Adding a special case for entry-less goods next to the current path would leave two routes that could drift apart.

To pin this down I want a test with audited goods (status "C", origin "2") that has no protocol entries. A pmm_prodaudit row with cfmstatus "A" lists it in its entryentity. Unaudit must return exactly that message once, and the goods status must still read "C" afterwards. That second assertion shows that the refusal really stops the operation, not just that a message appears.